The gray transition no longer fits the renamed transition and visual API that its siblings (the APNG transition and the custom-shader base) now use. Its motion setup still calls the old accessor and setter names. It needs to move to the current names so the module builds again. It must keep exactly the same motion: start and end rects, positions and the mask overlay.

In TGray.applyMotion, the from-visual is set to MOVE. Its rect comes from the from-media's crop rect. If that is empty, it falls back to the show rect, and then to the full frame from getVideoWidth/getVideoHeight. Position is zeroed and the rect applied. The to-visual gets MOVE and the mask at filePath. Its rect is the to-media's show rect, or the full frame if that is empty, and its position is zeroed.

TApng and TCustomShaderBase now reach the two sides through getHead/getTail. They read rects with getRect, fill the frame with getHigh/getLow and reset position with setDefaultPosition. TGray has to call the same names or it probably stops compiling.

I'm keeping this a pure rename. The order of the crop → rect → full-frame fallback stays. The empty rect is still mutated in place with set, as before. I also keep setRect on both sides, although the base class now calls setBounds(rect, null). Switching to setBounds would be a behaviour decision, not a rename. setMask keeps its arguments.

getHigh and getLow are unclear names. I pass them exactly where the base class does, first and second, so the frame size stays consistent.

A test should check that after applyMotion both sides are MOVE. The head rect should be the crop rect when it is set and the frame fallback when everything is empty. The tail should carry the mask, and both positions should be (0, 0).